Entering a decimal discount on the invoice discount screen is broken in several ways. When the decimal separator is a regex metacharacter such as ".", the check that limits input to two decimal places misbehaves. Typing a separator or decimal digits gets reformatted away, so the user cannot see what they typed. In money mode, nothing stops the user from entering more than the maximum allowed discount. Decimal entry should show exactly what is typed, allow at most two decimals, and cap money discounts at the maximum.

The key validator checks whether the text already holds the decimal separator. If it does, it splits on `decimalSeparator` and rejects a third decimal digit. `String.split` treats its argument as a regex. When the separator is ".", it matches every character, `parts` comes back empty, and `parts[1]` throws. That catch only covers `NumberFormatException`, so it probably escapes. I'll quote the separator with `Pattern.quote`. That also covers locales using "," and any other separator, which is better than special-casing the dot.

After each key, the listener re-parses `value` into `discountValue`. It then always reformats with `formatCoefficient` or `formatAmountPlain`. Formatting a parsed number probably drops a trailing separator, and maybe trailing zeros. So "12," or "12,0" can never be built up on screen. I'll show the raw `value` whenever it contains the separator and keep the reformatting for whole numbers. `discountValue` is still parsed the same way, so the stored amount stays correct.

The validator already rejects percentages above 100 and shows a dialog. Money mode has no upper bound at all. I'll reject the key when `textAfter` exceeds `maxDiscount` in `rdMoney` mode, with no dialog, as a plain rejected keystroke. I still need to confirm that `maxDiscount` is set before typing starts. Tests should cover these cases:
- A "." separator with two decimals rejects a third digit and does not crash.
- "12" followed by the separator shows "12" plus the separator.
- A money value above `maxDiscount` is rejected.
- A value exactly at the maximum is accepted.